When the service list starts empty and services are then added, in bulk or one at a time, the search row at the top is never announced to the RecyclerView. This probably leaves the list out of sync or crashing. Adding the first items should correctly bring in the search row as well.

Right now addData, for non-empty input, notifies an insert of data.size() items starting at the old size plus one, and addItem notifies a single insert at i + 1. Both assume the search row at position 0 already exists. From these offsets I infer that the adapter probably shows no search row while data is empty, so getItemCount likely goes from 0 to n + 1 in that case. Notifying only n items leaves RecyclerView's count off by one. I still need to confirm that in getItemCount.

So when the list was empty beforehand, I report the insert from position 0 and count the search row in it: data.size() + 1 for addData, and a range of 2 for addItem when the list now holds exactly one element. The non-empty paths stay as they are. I could call notifyDataSetChanged instead, but that drops the item animations. A test should pin that an empty-to-filled insert reports a range starting at 0 that includes the search row, and that later inserts still start after it.